In the ad image loader's background task, the local names for the stored game list, the entry at the page position, and that entry's id (rtList, comItem, comIdString) say nothing about what they hold. Rename them so the cache-validation logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup.

The task loads a cached bitmap for the item's image URL. It then walks the common games list from the extra data. Only the index equal to position matters. A null entry there makes it drop the cached image when the URL is non-empty. Otherwise, when a bitmap was found, it returns that bitmap if the stored id is null or equals the item's id, and otherwise removes the cache entry. The names rtList, comItem and comIdString hide the fact that these are the stored games, the stored item and the stored id being compared with the current item. I'll rename them to storedGames, storedItem and storedId, and use the same names in the page image loader so the two tasks read alike.

This is a pure rename. The loop bounds, the i == position check, the null check and the equality test all stay as they are. I'm deliberately not restructuring the odd loop into a direct index lookup, because that could change behaviour when the list is shorter than the position. No callers are affected because only locals change. The existing behaviour is what a test should pin down. A stored id of null or a matching id returns the cached bitmap. A mismatched id or a null entry clears the cache for a non-empty URL.